In CardTemplate18, one layout (design 2, going by the test fixture) never draws the email. Contact number, address and website appear, but the user's email is silently dropped, unlike the other two variants of this template. The card should show the email, with its icon and a tappable link when one is set, like the neighbouring contact fields. The design test's expected field list should then include email for this variant.

The text column in this branch of CardTemplate18 goes through the contact fields one block at a time. Each block measures the text height, draws an icon centred on that height, lays the text out with addText at textBoxX + spacing * 5, and moves textBoxY down to lastBottom plus spacing * 2.5F. There is simply no block for cardData.email between the contact-number block and the address block, so email is never rendered. The EveryDesignTest line for "CardTemplate18 2" records this gap by leaving email out.

I'll add an email block in that spot and copy the pattern of the neighbouring blocks rather than writing a new helper, so the spacing and text size (textSize - 3, regularFont, palette[2]) match. It is skipped when email is null or empty. It draws the R.drawable.new_email icon as "Email_icon" and passes emailLink. When emailLink is non-empty it also registers a CardElement "Email_Page1" whose width comes from measureTextWidth and whose height spans textBoxY to lastBottom. The y expression there just works out to lastBottom, and I'm keeping it the way the sibling blocks seem to do it. The test should now expect email in the CardTemplate18 2 field list, which checks that the field is actually drawn.